When the Jellyfin server doesn't answer, opening the categories screen crashes the app with an uncaught exception. It should instead show "Couldn't load categories." and keep running. A dead server is common, so this failure needs to be handled gracefully.

The `load` lambda runs with a `CoroutineScope` receiver. It calls `loadCategorySections(builder)` inside `runCatching`, and on failure it sets `screen.failed`. That looks like enough, but the crash says otherwise. `loadCategorySections` probably starts child coroutines (async work per section) in the scope it is called in, which is the effect's own scope. When a child fails, the exception reaches `runCatching` but also cancels and fails the enclosing effect scope. It then escapes as an uncaught crash, even though the catch also runs. Catching harder or adding a handler on the effect would only hide this.

The cleaner fix is to wrap the call in `coroutineScope { }`. A child failure then stays inside that nested scope and is rethrown to the caller as an ordinary exception, so `runCatching` owns it and the outer effect survives. I'll add the import and a comment explaining why. The test should point the session at a closed local port and navigate to "categories". It should expect the "Couldn't load categories." text and record uncaught exceptions through the thread's handler, asserting that none occurred.